The gzip decoding classes in http.codec are still written against the old async parsing types (ByteParser, its Callback, BufferList, ResponseHandler). They need to move onto the com.koushikdutta.async library's parser, callback and emitter types so the codec builds and runs on that library.

ExtraFieldSkipper currently implements ByteParser.Callback<byte[]> and overrides onParsed. It receives the extra-field bytes, feeds them into the filter's CRC when hasHeaderCrc is set, and then moves on to the name and comment. The parsing chain for the header is GzipHeaderReader, then ExtraLengthReader, then ExtraFieldSkipper, with CrcTrailerReader at the end. Every class in that chain is tied to ByteParser, so they all have to switch to PushParser together. For this class, that means implementing PushParser.ParseCallback<byte[]>, renaming onParsed to parsed, and changing the import. The body stays the same.

In the other classes, readBytes becomes readByteArray, readUntil becomes until, handle becomes onDataAvailable, and the fallback handler becomes DataCallback.NullDataCallback. I am keeping the header-walking logic unchanged rather than restructuring it, so nothing changes in behaviour. A test should feed a gzip stream that has FEXTRA and FHCRC set and check that the header CRC still validates. A second test should use an extra length of FF FF and confirm it is read as 65535.